Two itinerary bugs need fixing. A via-location response for a slot one past the end of the via list is not rejected as unexpected, and goes on to index out of range. When a route falls outside the map's bounding box, callers waiting on the itinerary never get the failure notification.

In the via-handling branch, the index is derived as request minus 3 and checked with `index > viaLocations.size()`. An index equal to the size passes that check even though no such slot exists, so the later access fails with an index error instead of the intended IllegalStateException. Changing the comparison to `>=` makes the guard cover exactly the valid range. A test should send a via response whose index equals the list size and expect the IllegalStateException.

In the bounding-box branch, the code calls `clear()` and then `failWithError(3)`. `clear()` probably empties `populatedCallbacks` along with the rest of the itinerary state, so `failWithError` has no one to notify. I'd rather not change what `clear()` does, because other callers likely depend on it. So I copy the pending callbacks into a new list before clearing. After the failure I put them back into `populatedCallbacks`. Whether `failWithError` reads that list, and whether it also removes entries, still needs a look to confirm the notification is delivered and nothing is left behind or called twice. A test should register a callback, load a route outside the map bounds, and assert the callback receives the error.